Spells that call an entity function without an entity, such as lookdirection() or position(), should print null instead of failing the whole cast. The same goes for addforce and summonarrow when they have no entity or position. A named string argument like print(argument: "a b") also loses its name today. Both should behave predictably.

In lookdirection, velocity, position and eyeposition, the only guard is that getArguments returned a map. The entity argument defaults to null, so a call with no entity gets through. The code then casts null to class_1297 and calls a method on it, which throws. I'll also require valuesX.get("entity") to be non-null, so these calls fall through to the existing else branch. velocity(entity: 1) should also come out null, probably because a number does not fill an entity slot. addforce and summonarrow need the same check, and nothing may be spawned, so the test asserts world.entities stays empty.

For strings, the lexer probably closes a name like argument: as an empty LITERAL that holds the argumentName. The STRING token that follows never gets the name. When I close a string, I'll take the argumentName from a directly preceding LITERAL with value "" and drop that placeholder token. A real "" is a STRING token, not a LITERAL, so print("", "x") still prints its first argument as empty. The test pins that case too.